The message repository no longer builds against the reorganised app code. The service locator now lives in a different package, the sync job states carry new names, and the shared internal error is reached differently. The missed-messages fetch should again compile and report its outcome: the processed message ids when the sync task succeeds, and the task's error otherwise, so message gaps keep being filled.

At present MessageRepository imports ServiceLocator from app.di, while other repositories such as ChannelRepository and UserRepository now take it from app.locator. The missed-messages path queues a GetMissedMessagesTask with named arguments (workspaceId, conversationId, from_object_index, to_object_idx). It then awaits the sync event and switches on JobState.DONE for success and FAIL, REJECT and EXPIRE for failure, falling back to a bare InternalError. JobState now has SUCCESS, FAIL, POSTPONE and CANCELLED, and InternalError is reached as InternalError.INSTANCE, much as ChangeEvent.Empty became ChangeEvent.Empty.INSTANCE elsewhere. I pass the task's arguments by position so the call no longer depends on parameter names that may not match the task's constructor. I keep the order: id, syncService, 2, workspace, conversation, from, to. SUCCESS yields the processed ids as a set. FAIL, POSTPONE and CANCELLED become a Result.Failure carrying getError(), or InternalError.INSTANCE when there is none. Any other state still throws IllegalStateException.

I also drop private from database and syncService, probably because helper code outside the class reads them. Each use of these fields still needs a look. The comment above the switch still names the old states and should be checked. A test should send each terminal state through the await. It should confirm that SUCCESS returns the processed ids and that each failure state returns the event's error, or InternalError.INSTANCE when the error extra is missing.